The third-party sync, heart-rate sync and data export tests press buttons by calling performClick directly on views. That runs the click listener even when the button is hidden, disabled or not laid out, so a test can pass on a screen a user could not actually get through. I want every button press in these flows to behave like a real tap and to fail clearly when the view could not be tapped. Only then do these walkthroughs show that the screens work.

Right now most button presses in these tests find a view, for example view_third_sync on the fourth tab's fragment, dataShare or export on the data manage screen, btnOperate on the auth screen, the tvConfig and tv_down export buttons, the heart switch and the tv_save button in the latest dialog, and call performClick on it. performClick only fires the listener. It skips the checks a user's finger would run into, and if findViewById returns null the test fails with a bare NullPointerException.

WatchScript already drives rows through clickText, so I will route single views through it as well with a tap helper that takes the view. It should probably check that the view exists, is shown and is enabled before delivering the click, and report which of these failed. A class-wide replacement is better than adding isShown asserts at each call site, because the asserts would be easy to forget in later tests. I am leaving the Thread.sleep calls around the create button's debounce as they are, since timing is a separate concern.

Some inputs need care: views found by tag inside dynamically built sections, views inside dialogs, and views in a fragment that only exist after the tab switch. Test files that do not yet import WatchScript need the import, and other suites probably still call performClick, which is worth a search. The existing assertions after each tap, such as the next started intent's host, the switch artwork and the saved syncConf, should keep pinning that the tap reached the real listener.